The cover type for personal portfolio items in MineProductInfo is still SceneryCover, while the shot models now use the shared cover type. Portfolio entries should carry the same cover type so they parcel consistently with the shot models.

Right now MineProductInfo declares its cover field as netlib.model.entity.SceneryCover. In the Parcel constructor, cover is read first, with SceneryCover's class loader. SceneryShotInfo is moving to ModeCover for both its field and its readParcelable call. If MineProductInfo keeps SceneryCover, the project holds two cover types for the same server data. Code that passes covers between these models would then need conversions. So I am switching the import, the field type and the class loader in the constructor to ModeCover, and leaving the rest alone.

The comment above the Parcel constructor warns that changing one side alone shifts every later field. So I keep the read order exactly as it is: cover, id, status, uid. I still need to check writeToParcel, which should write cover first with writeParcelable. I also need to find any caller that builds or reads MineProductInfo.cover as a SceneryCover, and confirm ModeCover implements Parcelable. A test should write a MineProductInfo with a ModeCover to a Parcel, read it back, and check that cover, id, status, uid and video_url all survive.